The per-section view model that the tabbed content screen hosts is named `EventViewModel`, and its flow is called `events`. It really carries the section's current content view model, not events, so the name misleads readers. It should be renamed to describe content, and every caller kept consistent.

Right now `HandleWebRequestCoroutine` takes an `EventViewModel` as `contentViewModel` and reads `contentViewModel.events` into `resultLiveData`. Other code uses that holder the same way. `ContentPipelineController.getContentViewModel` casts the selected section and reads `events.value` looking for a `WebContentViewModel`. `ContentBindCollector` collects `events` and binds each emitted `ViewModel`. The thing being emitted is content for a section, so "events" is simply the wrong word, and it clashes with real events such as `StateEvent.Reload`.

I'm doing a straight rename, `ContentSectionViewModel` with a `content` property, rather than adding a typealias or a deprecated `events` accessor. A shim would leave both names in circulation. Every use site has to move in step: the Kotlin callers, the hand-written continuation classes (where field names like `savedEventViewModel` can stay), the binder's cast and doc comments, and the `when` branch in `ScreenStateBindCollector`. Behaviour shouldn't change, so the existing tests should still pass, with a check that a selected `ContentSectionViewModel` holding a `WebContentViewModel` still yields its `webViewModel`.